The repository and rules objects that PopupWidgetPresenter calls, and their counterparts in other classes, use names that no longer say what they do. The popup's sub-item and shortcut lookups should call the renamed methods so that the presenter builds again and reads in the project's current terms.

Today the presenter gets the home sub-items with rules.filterItems(item) and loads the edit screen's shortcuts with rules.getShortcutItems(shortcut). The second call runs inside withContext(Dispatchers.IO). Both names are being replaced across the codebase, alongside renames like addToHome to setFavorite and register/discard to pin/unpin elsewhere. So these call sites must move to getSubItems and getShortcuts. I am not going to keep the old names around as aliases. That would leave two vocabularies in the code.

This is a rename, not a change in behaviour. The dispatcher, the empty-list branch and the arguments to EditShortcutItem all stay the same. I still need to check that the renamed rules methods keep the same signatures and return types, so that ListPresenter and EditShortcutItem get the same data as before. A compile check plus running the popup tests, to see that sub-items and shortcuts still fill the lists, should be enough to confirm it.